The touch pad and message bar class still talks to an older set of classes for the canvas, the math helpers, the game state, the settings, the fonts, the box painter and the graphics wrapper. The rest of the project has moved to one shared canvas, one math helper, one in-game screen and one font and graphics type, so this class no longer fits: it either stops compiling or reads and writes state nobody else looks at. It should use the same shared classes as everything else, with steering, key flags, the idle counter and message drawing behaving exactly as they do now.

Today the class reads touch samples, pointer state, screen size and key arrays from GameCanvas. It does abs, sqrt, atan2 and the point-in-rectangle test through FixedMath, and gets the control scheme from Settings.get(). It resets Game.idleCounter when the player steers and checks Game.suppressMessages before drawing the bar. The override text comes from TextOverride.pendingText, the box from Frames.drawBox, and the glyphs from GameFont.kindP and kindJ, all drawn on a GameGraphics. Every one of these is a separate holder for state that the rest of the code now keeps elsewhere.

The problem is mismatch, not logic. Other classes now use MainCanvas for pointer and key state, and GameScreen now carries idleCounter and suppressMessages next to its other view and map state. HorizontalMenu already calls TouchPad.clear() alongside SpeechBubble. If TouchPad keeps writing keyHeld on the old canvas or resetting an idle counter on the old Game class, the input loop never sees a held direction and the idle timer never resets. So the fix is to point every reference at the shared owner: MainCanvas for canvas state, GameUtil for the math, GameScreen for idleCounter and suppressMessages, Actor.getPlayer().controlScheme for the control scheme, TileMap.pendingText for the override text, UiPainter.drawBox for the frame, BitmapFont for the two fonts, and ScaledGraphics as the draw parameter.

I could add thin forwarding shims under the old names instead. That only leaves two places to keep in step, and the consolidation elsewhere is clearly meant to retire those holders. So I rename the references and leave the logic alone. The angle bands, the lower-left press area, the 4-pixel dead zone, the radius clamp with its fallback to lastX and lastY, the rest point 50 pixels in from the corner, and the exception-swallowing path check in isPathClear all stay as they are. The constants array stays untouched too, so every index keeps its meaning.

One edge case needs care. The control scheme now comes from the player object rather than a settings singleton, so isPathClear depends on Actor.getPlayer() returning something whenever update runs. I need to check that the player exists whenever the pad is live, for example on a title screen or while loading. If it can be null, a NullPointerException would escape, because that call sits outside the try block that only guards the sample reads. GameUtil's abs, sqrt and atan2 also need the same semantics and angle units as the old helpers, or the angle thresholds will bucket drags into the wrong keys. That is probably true, but I should confirm it.

Beyond this class, every caller of draw has to pass a ScaledGraphics. Anything that still sets the old idle counter, suppress flag or pending text must move to the new owners, or the bar and the idle logic will read stale values. The old classes can be deleted only once nothing references them.

A test should check a few things. A drag past the dead zone in each angle band sets exactly one keyHeld and keyPressed entry on MainCanvas, and it zeroes GameScreen.idleCounter. Release returns the anchor to the rest point and clears all five direction flags. With the control scheme equal to constants[2], the path check is skipped. A pending TileMap text replaces the stored message. Setting GameScreen.suppressMessages hides the bar.